When a day's notes are loaded from the local database, the values end up in the wrong places. Code that asks a loaded entry for its date, symptoms, moods or temperature sync status gets another column's value or nothing, and the sync step keys each profile by the wrong field. Loaded rows should answer those questions correctly for every kind of entry (flow, love, mucus, pill, temperature, weight, note, symptoms, moods), both per entry and in the combined query. Separately, the cycle and notes lookups need to be reachable under the names their callers already use.

Every per-entry reader in LocalDatabase builds a UserProfileData from its cursor the same way. Column 0 goes to setEmail and column 1, which is the row's date, goes to setUpdatedAt. The entry value and its sync status come after that. The symptoms query puts column 2 into setName. The moods query puts column 2 into setStatus and column 3 into setPrimaryEmail. The temperature query puts its column 4 into setAccountType. The combined day query follows the same pattern with indices shifted down by one. It reads the date into updatedAt at index 0, then name at 19, status at 22 and primaryEmail at 23. The getNoteDates reader also puts the date into updatedAt.

The cause is that UserProfileData now carries a documented layout for a day's notes, with entry-named getters such as getDate, getSymptomData, getMoodData, getMoodSyncStatus and getTemperatureSyncStatus. Those getters read email2, status, accountType, avatarUrl and name. The readers write different fields. getDate returns email2, and setEmail probably writes that field, but I need to confirm that setter. If it does, the date belongs in setEmail, not setUpdatedAt. By the same reasoning, symptoms belong in status, moods in accountType and the temperature sync status in name.

I could instead rewrite the getters to follow the fields the readers currently fill. That would contradict the comment in UserProfileData that callers now rely on, and it would put the layout in two places. So I remap the setters in each reader and keep the getters as the single description.

Concretely, column 0 of every per-entry reader goes to setPrimaryEmail and column 1 goes to setEmail. The symptoms column goes to setStatus and the moods column to setAccountType. Column 3 of the moods query moves to setUpdatedAt, and it is unclear to me what that column holds, so I should check the query. Temperature's column 4 goes to setName. The combined query gets the same treatment at indices 0, 15, 19, 22 and 23. The getNoteDates reader puts its single column into setEmail.

One edge case is that the meanings of getUpdatedAt, getName, getStatus, getAccountType and getPrimaryEmail all change for rows these readers produce. Any caller still using those getters on note rows would silently read different data, so those call sites still need a look. DatabaseFacade's loop over getNoteDates has to change with this. It currently takes the profile id from getUpdatedAt and must read it from getEmail instead, or it ends up with an empty or wrong key. The column positions themselves stay where they are; only the fields they land in move.

Callers also expect cycle and notes lookups under the names getAllCycleDataFromDatabase(emailID, insync) and getAllNotesDataFromDatabase(emailID, date). I add these as thin delegations to getCycles and getNotesForDate rather than renaming the existing methods, so current callers are not disturbed.

A test should insert one day's row with a distinct value in every column and read it back through each per-entry query and the combined query. It should assert that getDate, getFlowStrength, getSymptomData, getSymptomSyncStatus, getMoodData, getMoodSyncStatus, getTemperatureData and getTemperatureSyncStatus each return their own column. It should also check that getNoteDates exposes the date through getEmail, and that the two new lookups return the same results as getCycles and getNotesForDate.